The preference store and the other SDK helpers route every null check and every "used before init" failure through a helper class named `k_2` in the package `j.a0.d`. Its single-letter methods (`d`, `e`, `q`, `c`) say nothing about what they check or what they throw. That makes the code hard to read and review, and it ties us to a package whose purpose is unclear. I want these checks to call the standard Kotlin runtime helpers directly. Each public method must keep failing in the same situations and with the same messages.

Today every public method in `AppPrefs` begins with calls such as `k_2.e(_key, "_key")` on its non-null arguments. `openPrefs` checks the result of `getSharedPreferences` with `k_2.d(...)`, passing the source expression text. Each getter and putter reads the static `prefs` field. When the field is null, it calls `k_2.q("appPref")` followed by `throw null`. `ServiceStateUtils` and `StringHolder` use the same helper. `StringHolder` also uses a `g_2` type as a constructor marker on its `Companion`. The code works, but a reader has to guess what `d`, `e`, `q` and `c` do from how they are called.

The calling patterns match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` closely. A parameter name plus a value is `checkNotNullParameter`. An expression string plus a value is `checkNotNullExpressionValue`. A lone property name before an unreachable `throw null` is `throwUninitializedPropertyAccessException`. The single-argument call after reading a stored string is `checkNotNull`. The marker type in the `Companion(g_2)` constructor is `DefaultConstructorMarker`. I will rename these one-for-one rather than write local helpers or inline `if (x == null) throw ...` blocks. Inlining would scatter exception types and message formats across files and risk changing them. Keeping our own helper class under a clearer name would just keep a second copy of something the runtime already ships.

Each call keeps its argument strings exactly. `"appPref"` stays the property name even though the field is called `prefs`, because that string is what callers see in the uninitialized-access message. `throw null` stays after `throwUninitializedPropertyAccessException`. The helper always throws, but Java's flow analysis cannot know that, and the method still needs a terminating statement. The mode 0 arguments and both preference file names, `peer_ffi_sdk` and `peer_ffi_sdk_service_pref`, stay untouched. The rename must not move which file either class reads.

I need to be careful with edge cases. `getServiceState` passes the result of `getString` with a non-null default into the single-argument check before `ServiceState.valueOf`. That check must stay, so a null still fails there with a clear error rather than inside `valueOf`. The static `StringHolder.setValue` has no check today, and only the `Companion` setter checks. I keep that as it is and update its doc comment so it names the new helper instead of `k_2.e`. I also need to confirm that the Kotlin stdlib on the classpath includes these `Intrinsics` methods. `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer runtimes, so the dependency version still needs a look.

Beyond these three classes, other files probably import `j.a0.d.k_2` or `g_2` as well, so I will search the whole tree for that package and convert every caller together. Once nothing refers to the old helper classes, they can probably be deleted. Before removing them, I still need to check for reflective or string-based references and keep rules in the build configuration.

Tests should pin down observable behaviour. Calling `getString`, `getInt`, `putString`, `putInt` or `contains` before `init` should throw an uninitialized-property exception whose message mentions `appPref`. Passing null for `_key`, `value` or `context` should fail immediately and name that parameter. After `init`, a `putString` followed by `getString` should round-trip, and `getNotificationInfo` should fall back to the resource defaults when nothing is stored. For `ServiceStateUtils`, an empty store should report `STOPPED`, and a stored `STARTED` should make `isServiceStarted` true.